Several field names in the launcher's coroutine jobs and click actions don't match what the fields hold. In DisposeCleanupJob, a LauncherSettings field is called `state`. Elsewhere, an AppsViewModel is called `settings` and entry lists or AppEntry objects are called `actions`. The misleading names make the code hard to read and review. The names should describe their contents, and behaviour must not change.

DisposeCleanupJob keeps the LauncherSettings it receives in a field named `state`. That name suggests Compose state or some view state, not a settings object. The constructor parameter is already called `settings`, so the field is probably just an older, vaguer name. The mismatch gets confusing in invokeSuspend, where `this.state.autoKeyboard` decides whether the close-and-report path runs before the dispose action. I'll rename the field to `settings` in all four places that use it: the declaration, the copy in `create` that builds a new job, the check in invokeSuspend, and the assignment in the constructor.

I'm renaming instead of adding comments or wrapping the value, because the fix is purely about readability and the field is public and final. Related classes need the same treatment. In ApplySingleActionJob, the `actions` field holds AppEntry items. In AccessibilityClickAction, `settings` is really an AppsViewModel and `action` is an AppEntry. These are renames only, so the autoKeyboard condition, the scope handling and the order of dispose stay as they are. Since the field is public, I still need to check for other code that reads `.state` on this job. Existing behaviour tests should pass unchanged, and a build is enough to confirm nothing else referenced the old names.